Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. This is hard to read, and reviewers have to remember which number means hidden versus invisible. SwiperControl is one of the places that does it. Calls should read as VISIBLE, INVISIBLE or GONE, and runtime behaviour must stay exactly the same.

In SwiperControl, the page indicator is hidden with setVisibility(8) when the adapter has fewer than two pages. The dismiss button is hidden with setVisibility(4) both when there is a single page and when the last page is reached. It is restored with setVisibility(0) when the user swipes back from the last page. These literals match View.GONE, View.INVISIBLE and View.VISIBLE, so I can substitute the named constants one for one. The choice between them matters. The indicator uses GONE, so it takes no space. The dismiss button uses INVISIBLE, so the Next/Done button keeps its position. I must keep each mapping exactly as it is and not collapse them into a single "hidden" value.

I could add a small helper such as a show/hide method. I won't, because it would hide which of the two hiding modes is meant at each call site. The constants already say it. View is already imported, since View.OnClickListener is used, so no new import is needed. The same cleanup applies to the other adapters, fragments and runnables that pass literals or mix a constant with a literal. There is no behaviour to test beyond what exists today. Any existing test of the last-page and swipe-back states should still pass unchanged.